The login screen sets the window's soft input mode with a bare integer, 32, and relies on a comment to explain that it means adjust-pan. Readers should see the platform's named constant instead, so the intent is obvious. This also keeps the comment from drifting away from the value.

In LoginFragment.onViewCreated the code calls getActivity().getWindow().setSoftInputMode(32). The comment above it says this is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The behaviour is fine, but the literal hides the meaning and the comment can go stale. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN directly, add the android.view.WindowManager import, and drop the comment, since the constant now documents itself. The value handed to the window is the same, so the keyboard should still pan the view rather than resize it.

The other fragments and response handlers carry the same kind of magic numbers. These are the combined resize-plus-visible mode in RegisterFirstFragment, the View visibility values, and 32768 for Intent.FLAG_ACTIVITY_CLEAR_TASK in the sign-in and login handlers. I'll replace them with named constants the same way, so the cleanup stays consistent. Nothing should change at runtime, so a test only needs to confirm that the login screen still pans when the keyboard opens.